When the main screen is destroyed, the text-to-speech engine the page uses stays running and keeps its connection open. It should be shut down together with the screen so the engine's resources are not leaked across activity recreations or app exits.

Today MainActivity creates the JsBridge inline and passes it straight to addJavascriptInterface, so the activity keeps no reference to it. There is no onDestroy override, so nothing ever tells the bridge that the activity is gone. The bridge's tts engine therefore outlives the activity and never has shutdown called on it. A rotation or a fresh launch builds a new bridge, and probably a new engine, while the old one stays connected.

I will store the bridge in a field and override onDestroy. It calls a new package-private shutdownTts on the bridge before super.onDestroy. That method tolerates a null tts, swallows exceptions from shutdown, and clears the field so a second call does nothing. Tying this to onDestroy rather than onPause keeps reading alive while the activity is only backgrounded. A test should destroy the activity and check that the engine was shut down and that calling shutdownTts again is harmless.